The live-view tests cover too little. When a DVR rejects the stored password, the tests only check that the login-failed status appears. Nothing checks that pressing Back on that status leaves the screen, so a user could be stuck on a dead view without the tests noticing. The live-view settings on the options screen are not covered at all. With high-quality connect ticked, every channel should stream its main stream. With the ten-minute disconnect ticked, the session should end after ten minutes, show the connection-ended message, and close the screen when the user confirms it.

Today the wrong-password test adds a DVR whose password has an extra character, opens it, and asserts that the status shows R.string.CONNECT_STATUS_MSG_5. It stops there. The user still has to get out of that state, and Back on the status dialog is the natural way. I am extending this test instead of writing a new one because it already opens the DVR into that state. I will rename it to say it also covers leaving. The added steps call onBackPressed on act.mFragmentLiveview.statusDialog, idle the main looper so any posted work runs, and assert that the activity is finishing.

The options behaviour needs its own test. I could write the preference values straight into shared preferences. I would rather build ActOptions with Robolectric and click R.id.cbHighQulityConnect and R.id.cbDisconnect10Min, because that goes through whatever keys and defaults the options screen really uses. The catch is that a click toggles the box, so the test assumes both start unchecked and that Show OSD is off by default. I will note that in a comment and check the defaults in the options code before relying on it.

For high quality, I will check the channel flags the fake DVR control records. Main stream is the flag with value 4, which I will keep as CHFLAGS_MAIN next to the existing CHFLAGS_AUDIO. Stream requests are probably sent one channel at a time, off the main thread. So the test first waits, up to 3000 ms, for the last channel (channels - 1) to carry the main bit. It then asserts the bit on every channel from 0 upwards, so a missed channel in the middle cannot slip through.

For the on-screen resolution, I will read mIsViewResolution from the tile at R.id.sur4_1 with ReflectionHelpers and expect true. The test name says the resolution is hidden when Show OSD is off. Whether true on that field really means "hidden" is unclear to me from its name, so I still need to confirm it against the tile code before I trust the assertion.

For the ten-minute disconnect, I will advance the main looper by 11 minutes. The extra minute gives margin so the test does not depend on exactly when the timer was armed. Then three things must hold. control().isConnected(0) returns 0. The latest AlertDialog from ShadowAlertDialog shows R.string.CONNECT_STATUS_MSG_3, the same message the wrong-port test expects. Pressing BUTTON_POSITIVE, followed by an idle, leaves the activity finishing. One edge case: if the live view raises other dialogs first, "latest dialog" could pick the wrong one. Checking the message text guards against that.

These tests need imports for android.app.AlertDialog, ShadowAlertDialog and ActOptions. I should also confirm that preferences do not leak between test methods. Robolectric probably resets them per test, and if it does not, ticking the options here could make later live-view tests stream main and drop their sessions. Together the tests should pin down four things: Back from a login failure leaves the screen, high quality means main stream on all channels, the tile's resolution state with OSD off, and the timed end of the session with its message and exit.